Turn-by-turn navigation in the driver app ignores any stops between the start and the destination. The route planned for guidance runs straight from start to end, even when waypoints were handed over when the navigation screen was opened. The route guided on should pass through those intermediate points, so that it matches the trip the driver is actually meant to drive.

RouteNaviActivity reads only the start and end point lists from its launching intent. It calls aMapNavi.calculateDriveRoute(startPoints, endPoints, strategy) in two places. The first is onCreate with strategy 0. The second is the re-plan in onInitNaviSuccess with a converted strategy. Any waypoint list passed in through the intent is dropped, so both requests plan a direct route. I will keep a middlePoints field, filled from the MIDDLE_KEY extra, and use the overload of calculateDriveRoute that takes waypoints in both calls. If only one call used the waypoint overload, whichever success arrived first in onCalculateRouteSuccess could start navigation on the wrong route. If no waypoints are sent, the extra is null. I still need to check that the SDK accepts null waypoints, or else default to an empty list.

The caller has to send the list under MIDDLE_KEY. NaviMapActivity also clears middlePoints along with the start and end lists when the driver picks a new destination, so stale waypoints are not reused. A test should launch with waypoints and confirm that the planned path passes through them. A second test should launch without waypoints and confirm that planning still works.